On the Mine tab, signing out and signing in as a different account still shows the previous account's personal QR code in the "my QR code" dialog. Also, a VIP account with no expiry date still shows the expiry text left from an earlier account. Each account should see only its own details.

MineFragment caches the fetched QR code content in myQrCodeContent. onLogout only calls updateViewByUserInfo(null) and never drops that cache, so the next account reuses it. The probable reason is that the dialog draws from the cached value whenever it is set. The fix is to set myQrCodeContent to null in onLogout, so the next account fetches its own code. Clearing the cache when the dialog is shown would also work, but then the code would be refetched on every open. In updateViewByUserInfo, the VIP branch writes tvVipExpired only when vipExpired is non-null. When the date is missing, the text from a previous render stays on screen. I will assign the formatted string or "" in every case.

The test should open the dialog and check that the cached code ends with inviteCode=YN1. It should then log out, log in as a second number, and check that the code becomes inviteCode=YN2. The same test covers saving through MediaStore instead of a storage-permission request.